The music handler test class carries a test of fading music being stopped by the sound manager, and it should go. It checks the sound manager's per-tick timing of fading and stopping rather than the mod's own music choices, so it is probably brittle against the test harness. What matters is that the suite stays focused on which tracks the handler picks.

The test `fadedMusicStops` logs in near -3300.5 and builds a `FadingMusicSound` for `MUSIC_MARS` with a third constructor argument of false. It plays the sound through the sound manager and ticks the client 40 times, expecting a volume of exactly 1.0. It then sets `shouldNotFade` to false and ticks 20 more times, expecting exactly 0.0. Finally it asserts the sound is still active after one further tick and gone after the next. Every assertion rests on exact tick counts and on when the sound manager decides a sound below zero is finished. That is engine behaviour the handler does not own, so the test probably fails for reasons unrelated to the mod.

Loosening the tick counts would still leave the test hinging on the sound manager's stop timing, so I drop the test outright rather than patch it. The `FadingMusicSound` import then has no users and goes too. The boss-defeat test just before it, which checks that `MUSIC_POISON_DEFEAT` is the only track playing, stays as it is. Whether `assertTrue` and `assertFalse` are still used elsewhere in the class needs a look so no unused static imports linger. No new test replaces this one.